Video swap handling and the editor task classes refer to the listener and its target through unclear single-letter types, r and A, so it is hard to tell what actually receives the swap and apply calls. They should be typed as the ExoPlayer concatenating and plain media sources they are, without changing behaviour.

In VideoSwapHandler, after the store swap, the code reads taskHolder.listener, typed r. If it is non-null, it calls a(intValue, intValue2) on it. The comment there says this runs independently of the swap, so the listener is still called when the controller has no item marker. TaskHolder declares the field as r. ApplyTask reads the same field at run time and passes its target, typed A, into a four-argument a. The names r and A say nothing about what these objects are, but they are used as a concatenating media source and a media source. I retype them as ConcatenatingMediaSource and MediaSource rather than wrapping them in a new interface, which would only add indirection for a single implementation.

Everything else stays as it is. The null checks, the call order and the arguments do not change. ApplyTask still reads the holder when run executes, not at construction. Because the type changes together in TaskHolder, ApplyTask, and this handler, all three have to move at once. Other places that set or read the listener probably need the same update, and that still needs a look. I also need to confirm that ConcatenatingMediaSource exposes the a overloads these callers use, with matching parameters. A test should check that a null listener leads to no call, and that a non-null one receives both ints in order.